The item-click handler that several screens share does not build against the adapter library and AndroidX classes the app actually uses. It implements interfaces with unclear names, overrides `d` and `g` instead of the library's item-click and child-click callbacks, and reaches into adapter and fragment internals through one-letter members. It also carries a player-listener method that belongs to ExoPlayer rather than to the app. I want the handler to compile against the real `BaseQuickAdapter` listener API and the current fragment, binding and presenter names. Every existing click behaviour per `type` must stay the same.

Today `ItemClickHandler` is a single class that switches on `type` and casts `target` to whatever the branch needs. It declares `m6.l_2.a_2`, `c5.f_2.a_2`, `d4.b_2` and `d4.a_2`. Item clicks arrive through `d(adapter, position)` and child clicks through `g(adapter, view, position)`. The bodies read the adapter's list via the field `adapter.e`, fetch a possibly-null item via `adapter.F`, and push a list back with `Q`. They also call fragment methods `j()`, `s()` and `f()`. None of these names match the public `BaseQuickAdapter` or Fragment API, so the class cannot link against the library. That is the real problem, and it affects every screen that registers this handler.

My plan is to implement the library's own `OnItemClickListener` and `OnItemChildClickListener` and keep `OaidListener.OaidCallback`. I'll rename the two entry points to `onItemClick` and `onItemChildClick`. `onItemClick` gains an `itemView` parameter that no branch needs. I'll map each internal call to its public counterpart: `getData()` for `e`, `getItemOrNull` for `F`, and `setList` for `Q`. On the fragments, `requireContext()` replaces `j()`, `getString` replaces `s().getString`, and `requireActivity()` replaces `f()`. I'd rather not keep the unclear interfaces and add adapter shims that mimic them. The other click dispatchers in the project, such as `MainClickHandler` and `CallbackDispatcher`, are moving to the same library listeners, so every registration site should end up speaking one vocabulary.

The mapping has to keep the edge behaviour. Type 7 relies on a nullable lookup: a null item clears `selectedGoods` but leaves the agreement text and radios untouched. `getItemOrNull` probably keeps that null return, but it still needs a look. Type 2 still returns early on a null entry, so no dialog opens. Type 3 keeps its guard that position is below the presenter list size, so a stale position is ignored. The recycle-bin branch stays unchecked, as its comment says. The default branch still passes the `VideoBean` as the "data" extra with request code 1.

Other names move with this. The FensaRen presenter's list is now `results`, and `DownloadItem` uses `checked`. The binding is `DownloadCleanFragmentBinding`, with `fensaRenBtn` and `fensaRenSelectAllCheckbox`. The confirm listener lives in `app.manage` as `ConfirmDialogListener`. The main-thread helper is `MainThreadPoster`, which takes `postDelayed` directly, so the zero-delay queueing behind the main looper stays the same. The picture branch only does `instanceof` checks, so I'll type the node as `Object` instead of `c4.b_2`. For notifying the FensaRen adapter, `notifyItemChanged` replaces `h`.

The method `c(Object)` casts to an ExoPlayer listener and passes it field `N` of a `j_2` target. Nothing in the app creates that path, and the ExoPlayer library in the build runs its own. I'll comment it out rather than delete it, with a note saying why, and drop the `j_2` import. The other dispatchers get the same treatment.

Tests should pin down behaviour per type. For type 2, a null entry opens no dialog. For type 7, a null item clears the selection, and otherwise only the matching `goodsId` stays checked. For type 3, an out-of-range position does nothing, and select-all is checked only for a non-empty, fully checked list. For the recycle bin, a click on `img_chose` toggles `selected`. The default branch should launch `VideoPlayActivity` with the "data" extra. All of these should be driven through the library listener methods so the registration wiring is covered too.